The shared animator update listener reaches into Material component internals through opaque members: a field named `h` on BottomSheetBehavior typed as an app-local Shape class, a field `e1` on TextInputLayout with a method `p`, and a direct setScrimAlpha call on CollapsingToolbarLayout. These names are unclear and fragile, and they tie the listener to an in-app shape type. The listener should drive the toolbar scrim, the bottom sheet shape and the text field hint through readable, stable Material-side access points. Behaviour per kind must not change.

Today AnimatorUpdateDispatcher switches on kind. Kind 0 casts target to CollapsingToolbarLayout and sets the scrim alpha from an int animated value. Kind 1 reads a float, takes field `h` of BottomSheetBehavior as an app.util2.Shape, and calls setFraction on it when it is non-null. The default case pushes a float into `((TextInputLayout)target).e1.p(...)`. Only the `h` and `e1.p` accesses have meanings that are unclear from their names, and the Shape type is local to the app, so the listener depends on undocumented members. I plan to route each access through small Material-package helpers: CollapsingToolbarScrims.setScrimAlpha, BottomSheetShapes.shapeOf returning a MaterialShapeDrawable, and TextInputHints.setHintExpansion. Putting them in the Material packages probably gives them access to package-private members, which is cleaner than reflection and keeps the listener free of raw field names. Kind 2 and the cast rules stay as they are.

The edge cases carry over. shapeOf can return null when the behavior has no shape, and the null check stays so the update is ignored. Value types are unchanged: Integer for kinds 0 and 2, Float for kind 1 and the default. setInterpolation has to correspond to what setFraction did. I still need to check that, along with any other callers of the old Shape type and field names. Tests should cover four things. Kind 0 applies the scrim alpha. Kind 1 sets the interpolation and does nothing when there is no shape. The default case sets the hint expansion. A mismatched target still throws ClassCastException.